An S3 import given no locations at all should stop with a clear "source not found" error, not finish silently as if it had imported an empty bucket. At the same time, a location list where one prefix is empty but another holds documents must keep working and import the documents that do exist. Tests should pin down both behaviours so a misconfigured job is reported early while partly empty listings stay valid.

The S3 prefix test only lists a single prefix that holds documents. It has nothing on an empty location array and nothing on a list that mixes a populated prefix with one that matches no objects. I still need to check how the S3 source handles an empty array. My guess is that it does no listing, yields nothing, and the pipeline ends with no output and no error. That hides a configuration mistake. The importer seems to have a not-found exception in its csimport package, so the S3 source should raise that one when it is given zero locations, rather than a new S3-specific error or a generic process failure.

I keep the two cases apart. An empty location array is a setup error and should throw. A prefix that lists no keys, passed next to one that does, is a normal result and must not abort the run. So I extend the existing prefix test with a second location, "s3://bucket/docs/" plus "s3://bucket/nothing/", and still expect exactly two documents. The later part of that test, with setListPrefix(false) on "other/c.txt", stays as it is. Then I add a test that builds S3SourceConfig with new String[0] and expects the not-found exception. If the source code does not already throw there, it needs that check.